On the change-password screen, typing the wrong current password does not seem to be handled by the screen itself. The view model reports "The current password is wrong", but the loading overlay probably stays up and the user gets no visible message. The user should see the server's error, the loading overlay should go away, and the screen should stay open so they can correct the current password and try again. A correct retry should still save the new password and close the screen.

Today the test for this flow only calls viewModel.changePassword and waits for showError and showMessage on a recorded screen. That proves the view model reports the wrong password, but it says nothing about what ChangePasswordActivity does with the report. The activity already finishes when the change succeeds. It does not override showError, so a failure probably falls back to whatever the base does, and that likely leaves the progress overlay on top of the form. That still needs a look, but the missing override is reason enough to handle it here.

In the activity I'll override showError. It will call hideProgress and then show the message as a long Toast, without finishing, so the form stays editable and the typed new password is kept. I prefer a Toast to another dialog because the loading overlay is itself a dialog, and stacking a second one would only get in the way of the retry. I'll add a short doc comment saying the screen stays up for another try.

The test should drive the real screen. It builds the activity with Robolectric, fills etOldPassword with "wrong" and etPassword with "new-secret", and clicks btnSavePassword. It waits for a toast, asserts its text, and asserts ShadowDialog.getLatestDialog() is no longer showing. Then it retypes only the old password, clicks again, and waits until the activity is finishing. The final viewModel call with "old-secret" stays, to confirm the old password is rejected once it has changed.